The timer/break screen's binding base class has no handles for several views the screen needs: the picker layout, the timer and progress containers, the time-left text, the break label, and the focusing-sound title and value. Screen code cannot reach them through the binding. There is also no clear way to attach the screen's timer view model so that the views refresh from it. The binding should expose these views directly and accept a view model that, once attached, causes every view to be bound again. That way the timer screen can show and update its sound and countdown state.

Right now SettingsBindingBase holds a fixed set of final view references: icons, buttons, three NumberPickers, the picker container, the AdView, the CircularProgressIndicator and the left and right labels. All of them come in through one long positional constructor. The constructor then calls super with 11. The class also documents a non-final field that is meant to be assigned after construction. That field is state, but nothing gives callers a way to set it and have the views follow. The screen also uses a picker LinearLayout, two ConstraintLayouts for the timer and progress areas, and four TextViews (time left, break, focusing sound title, focusing sound value). None of these has a field, so code that needs them has nothing to go through.

I add seven final fields and take them as seven new constructor parameters. I put the new parameters at the end of the list instead of mixing them into the existing order. The constructor's own comment warns that same-typed arguments can be swapped and still compile. Appending keeps every existing position where it was, so current call sites only need the new tail and the old arguments cannot shift. The new tail carries the same risk: two ConstraintLayouts and four TextViews sit side by side. So I name each parameter after its field rather than using numbered names like textView11, which makes a misordered call easier to spot when reading it.

For the view model I add getViewModel and setViewModel. The setter assigns state and then calls invalidateAll. Just assigning the field would leave every view showing the old values until some LiveData changed, and that is the bug I want to avoid. invalidateAll marks everything dirty, so the next binding pass redraws all views from the new model. Passing null is still allowed. invalidateAll runs anyway, so the binding code in subclasses has to tolerate a null model. That probably already holds where it reads values through the model, but it needs a look.

Every subclass constructor has to pass the seven new views. DashboardBreakBinding gets matching Kotlin parameters and forwards them in the same order. Any other subclass of this base will fail to compile until it does the same, which is useful. Whatever builds DashboardBreakBinding from the inflated layout must look up these views and supply them, and I still need to check that the layout actually has them. In the same Kotlin class, the theme-colour and max/progress code moves to the base field progressIndicator. It also switches to AppUtils.getThemeColor with an empty-string fallback for a null colour value, so that code depends on the existing field progressIndicator, not on the seven new ones.

A test should build the binding with distinct view instances for each of the seven new parameters. It should then assert that every new field holds exactly the instance passed in that position, above all for the two ConstraintLayouts and the four TextViews, where a swap would compile. It should also check that getViewModel returns what setViewModel stored, that setViewModel requests a full rebind, and that passing null does not crash the next binding pass.